The hours list screen cannot be told which employee pages should open a day's hours, so tapping an employee row has nowhere to go. It also has no setting for whether closing a dated schedule asks for a reason. Both should be configurable by the screen's owner.

The list fragment implements the closed-date reason callback and already carries public state such as progressDialog, pendingEdit and pendingUpdate. It has no handle on the employee navigation host, yet the click listener reads Fragment.navigator, casts it to EmployeeNavigationFragment and calls showPage with HOURS_SELECT. I am adding a public navigator field typed as EmployeeNavigationFragment, plus the import, so that the owner sets it directly. This follows the fragment's existing habit of public fields rather than an interface lookup through getParentFragment. Typing the field exactly also makes the listener's cast redundant, though harmless. Next to it goes a public promptClosedReason boolean. It defaults to false, so closing a dated schedule asks for no reason unless the owner turns it on.

The edge case is an unset navigator. I document that a tap on an employee row then does nothing. The listener's guard around showPage still needs a look, to confirm it tests for null rather than throwing. The listener also now uses schedules, presenter, locationSchedule and the other renamed members, so those declarations must match elsewhere. A test should pin down two things. First, a tap with navigator null changes nothing. Second, a tap with it set opens HOURS_SELECT with the expected argument keys.